Several places that read or write app preferences call getSharedPreferences with a bare 0 for the mode. That hides the intent, so readers have to remember what 0 means. The calls should state plainly that the preferences are private to the app, with no change in behaviour.

In SplashGuildView, loadGuideComplete and setGuideComplete both open PREFS_NAME with the literal 0. There is even a comment next to setGuideComplete explaining that mode 0 is MODE_PRIVATE, which shows the number alone does not explain itself. The same pattern shows up in OnlineHintDialog, FriendMessageFragment and every accessor in SyncPrefs. Context.MODE_PRIVATE has the value 0, so passing the named constant opens the same file with the same permissions. It is purely a readability fix. I'm not adding a shared helper or a preferences wrapper, because that would widen a cosmetic change into a refactor.

No stored keys, defaults or commit/apply choices change. The comment in setGuideComplete about mode 0 probably reads oddly after the fix and deserves a second look. Other call sites in the project still need a search for a bare 0. A test only needs to confirm that the guide-complete flag still round-trips through loadGuideComplete and setGuideComplete.